The filter screen that lets a user crop a scanned page won't build. Its crop flow goes through local wrapper types whose names don't match anything real. It reads the crop result through single-letter fields, and it calls single-letter methods on the page pager. The crop options also use names the image-cropping library doesn't have. I want this screen to compile and to use the real cropping library and the standard AndroidX activity-result API. Tapping crop should open the cropper with the same visual settings and return the cropped page. The pager and thumbnail strip should keep behaving as before.

Right now FilterActivity registers its crop launcher with `registerForActivityResult(new StampObserverCallback(0), new ResultCallback() {...})` and casts the result to `SettingsLauncher`. The callback method is `onResult(Object)`. It checks the crop outcome with `result2.c == null` and takes the output uri from `result2.b`. The request is a `DialogListener` wrapping a `CropPageSelection`. In onCreate the pager listener is attached with `viewPager.b(...)`, and the thumbnail list gets `new LinearLayoutManager(0)`. None of these names line up with the AndroidX or canhub cropper APIs, which is why the file doesn't compile. The sibling files have the same problem: the watermark callbacks implement `result.ResultCallback`, and the image filter screen calls `slider.v`/`w` and `viewPager.b`.

The fix is to talk to the libraries directly. The launcher becomes an `ActivityResultLauncher<CropImageContractOptions>` registered with `CropImageContract`. The callback becomes an `ActivityResultCallback<CropImageView.CropResult>` with `onActivityResult`. Success is tested with `getError() == null`, and the uri comes from `getUriContent()`. The request is built as `new CropImageContractOptions(fromFile, options)` with a `CropImageOptions`. I could have kept the wrapper names and patched them into working classes. But they add nothing over the library types, and other files are already moving to `ActivityResultCallback`, so a second indirection would just keep the confusion going. `ResultLauncher` stays, but I import it from the `result` package instead of `launcher`.

The options block needs the most care. The current field names are not CropImageOptions fields, so I keep each assigned value and move it onto the real field, probably following the class's field order. That means 3.0f to snapRadius, 48.0f to touchRadius, and 0.1f to initialCropWindowPaddingRatio. The overlay argb goes to backgroundColor, 24 to the minimum crop window size, and 20 to the minimum result size. The output settings become outputCompressFormat, outputCompressQuality, outputRequestWidth/Height and outputRequestSizeOptions, and autoZoom becomes autoZoomEnabled. Border thickness, colour, corner offset and length, rotation/flip flags and maxZoom already have valid names and stay as they are. The crop result should come back JPEG at quality 90 with RESIZE_INSIDE, as before.

On edge cases, the callback keeps its contract. The result is only used when there is no error, and in that case `edited` is set before decoding. So a crop that can't be decoded still makes back ask about unsaved changes. A failed crop or a cancel leaves the images and `edited` untouched. `getUriContent()` can probably be null on odd paths, and the existing code already tolerates a null bitmap by leaving the page alone. The cast to `CropResult` inside the callback is now redundant but harmless. Registering in the constructor is fine, since registration only has to happen before the activity is started.

For the layout pieces, `addOnPageChangeListener(new FilterPageChangeListener(this))` replaces `b(...)`. The thumbnail list gets `new LinearLayoutManager(this, 0, false)`, which is horizontal and not reversed. The image filter screen needs the same pager and layout-manager fix, and its sliders switch to `addOnChangeListener`/`addOnSliderTouchListener`. The watermark callbacks move to `onActivityResult`. The build should also show whether other screens still reference the old crop or result packages, which probably need the same treatment.

A test should check several things. Launching crop on a page hands the cropper the page's file uri. A successful result marks the activity edited and replaces that page's bitmap. An error result changes nothing. Swiping the pager still fires FilterPageChangeListener, and the thumbnail strip lays out horizontally.